The media/constraint holder no longer fits the rest of the project. When it is built with a tracker set and a constraints callback, it creates the constraint checks and hands itself to them as their listener, but it never passes their met and not-met reports on to the callback. Scheduled work therefore never learns when its constraints change. The class also still uses old names for the constraint checks, the SDK level, colour lists and font loading. The holder should compile against the current types and use the standard AndroidX and Media3 helpers. It should forward met work that no other check still holds back, and forward not-met work as it is.

In its kind-11 role, the holder keeps the ConstraintsCallback in primary, an array of checks in secondary, and a lock in tertiary. The checks are the tracker controllers for charging, battery not low, storage not low and two network flags, plus the not-roaming and metered controllers. The abstract base of these checks is now BaseConstraintController. It registers with its StateTracker while it holds work and reports through updateCallback to a ConstraintListener: onConstraintMet or onConstraintNotMet with its work ids, and a null value counts as constrained. The holder already declares ConstraintListener, but it has neither of those two methods, so the reports have nowhere to go. I'll implement both.

For onConstraintNotMet the rule is simple. One unmet constraint is enough to hold work back, so I forward the ids to onAllConstraintsNotMet unchanged, under the tertiary lock. For onConstraintMet, a single check being satisfied says nothing about the other checks. So I walk the ids, keep only those no other check still constrains, log each kept one under ConstraintTags.TAG, and pass the list to onAllConstraintsMet. I do all of this under the same lock that updateConstraints and clearWorkState use. That way the check set can't change halfway through filtering. The filter should go through the existing isWorkBlocked helper rather than a second scan of secondary. I still need to confirm what that helper returns. Its name reads as "true when blocked", but the loop has to keep only work that is free. If the meaning turns out inverted, I'll fix the condition or the helper rather than ship the filter backwards.

One thing needs care: a tracker calls onConstraintChanged from addListener while holding its own lock. That call reaches updateCallback and then my method, which takes tertiary. replace is called from updateConstraints while tertiary is already held. So the usual order is tertiary first, then the tracker lock. A tracker thread going through setState notifies after releasing its lock, so that path doesn't invert the order. I'll still look for any other caller that takes the two locks in the opposite order. An empty met list still goes to the callback as an empty list. I leave that as is, because the callback contract doesn't say whether it expects empty lists.

The rest is about matching names. ConstraintCheck becomes BaseConstraintController in the constructor and in the casts inside updateConstraints, clearWorkState and isWorkBlocked. MeteredController becomes NetworkMeteredController. The SDK checks in the MediaCodec role switch from DeviceInfo.SDK_INT to Media3's Util.SDK_INT; the thresholds stay the same and so does the buffer fallback below 21. The colour lookup uses AppCompatResources.getColorStateList. Font resolution uses ResourcesCompat.getFont, with the callback type ResourcesCompat.FontCallback. The restricted-context and zero-id paths still return null. I also drop ResultListener from the interface list; probably nothing uses this class through that interface anymore, but I'll search for callers before removing it.

Another way would be to have each check call the ConstraintsCallback directly. I don't want that, because then a single satisfied check could release work that another check is still blocking. That is exactly why the holder filters across the whole array.

Tests should cover the following. Build the holder with fake trackers, give it two kinds of work, and drive the tracker states. When one check becomes satisfied while another still constrains the same id, that id must not reach onAllConstraintsMet. Once every check is satisfied, it must reach it. Any not-met report must forward its ids unchanged. On API below 24, the not-roaming check must only look at whether there is a connection. The MediaCodec buffer paths need a check on both sides of the SDK 21 threshold.